The click action that opens a received file or shares text through the system chooser implements Kotlin's standard no-argument function type. The surrounding UI code expects the project's own no-argument callback type, so this action should match that interface and keep working unchanged.

ShareOrSaveAction implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on variant. Case 0 casts $state to DialogViewModel to open a received file. Per the class comment, variant 1 shares text through the chooser. The other click and supplier classes in this package are moving to the project's y3.a_2 interface, whose single method is a(). Leaving this one on Function0 would make it the odd one out and probably stop it being passed where a y3.a_2 is required. So I drop the Function0 import, implement y3.a_2, and rename invoke() to a(). The body stays as it is.

I don't want an adapter that wraps a Function0. That adds a layer for no gain when the class can just implement the interface. Any place that builds this action, or calls invoke() on it directly, still needs a look so it compiles against the new method. A test should check that calling a() still runs the open-file path for variant 0 and the share path for variant 1.